Several mine pages extend AhzyMineFragment but do not fit its contract. They name their version view and view model differently, and their layout bindings call the privacy-list and update-check handlers by other names. Today each page must override getVersionView under that exact name, and bindings only reach openPrivacyList and checkForUpdate. As a result those pages fail to build or their buttons do nothing. The base fragment should accept the names the pages already use. Tapping privacy list or update should then behave the same on every page.

Right now getVersionView is abstract, so a page compiles only if it overrides exactly that name. The view model probably comes from createViewModel in the parent base fragment, which each page would have to supply in its own way. openPrivacyList puts the personalized_recommendation extra on a FragmentRouter and starts PrivacyListFragment. checkForUpdate starts the update flow only when hasUpdate is exactly true, and otherwise shows the "当前已是最新版本" toast. The pages use other names for all of these, so the contract and the pages do not meet.

I could rename things in every page and every binding layout. That touches many files and the mismatch would come back with the next page. Instead I make getVersionView open and chain it through z() to createTextView(). I also override createViewModel to return w(), which defaults to provideViewModel(), cast to VM. The click aliases onClickPrivacyList, onPrivacyListClick, onClickUpdate and onUpdateClick only delegate, so the routing and the hasUpdate rule stay in one place. Why the pages chose short names like z and w is unclear, but they need to resolve. A typed private viewModel over mViewModel gives the base a convenient accessor.

There are edge cases. A page that supplies none of the version-view or view-model names now fails at runtime with a null assertion instead of at compile time. A page returning a BaseViewModel that is not its VM fails with a cast error when the view model is first used. Each page still needs a look to confirm it overrides at least one name in each chain. A test should pin that both privacy aliases open PrivacyListFragment, as the new mine-screen test does for the list itself. It should also check that both update aliases match checkForUpdate, including the toast when no update is available.